The shared helper class `c_2` exposes dozens of utilities under single-letter names such as `A`, `C`, `l`, `n` and `v`, plus the open hooks `D` and `G`. The calls tell a reader nothing. A call like `c_2.l(Pair("report_id", reportId))` gives no hint that it builds a Bundle, and `c_2.I(...)` gives no hint that it posts a fragment result. Comments inside the class even refer to "C" and "n". Every one of these helpers, apart from the hook `j`, should have a name that says what it does. Behaviour must stay exactly the same, and every caller must still compile.

Today the companion object of `c_2` holds a mix of unrelated helpers. There are colour maths (`C`, `F`, `o`), byte handling (`M`, `n`, `k`, `m`, `Q`), Compose pieces (`c`, `d`, `h`, `a`, `e`, `f`, `g`), fragment-result plumbing (`I`, `J`, `l`), reflection shims (`w`, `x`), Kotlin type expansion (`p`) and a couple of spec builders (`L`, `N`, `z`). The abstract class also declares the open hooks `D` and `G`. None of these names carries meaning, so each call site has to be traced back to its body before anyone can read it. The comments make it worse: "The XYZ result of C" and "n copies just the counted bytes" only make sense to someone who already knows the letters.

I want each name to describe the behaviour already in the body. `D` becomes `isManifestParsingEnabled` and `G` becomes `registerComponents`. `l` becomes `bundleOf`, `A` becomes `arrayContains`, `B` becomes `containsClassOf` and `C` becomes `isLightColor`. `M` becomes `readAllBytes` and `n` becomes `combineBuffers`. `L` becomes `springSpec`, `N` becomes `tweenSpec`, `O` becomes `placeTabBadge` and `P` becomes `offsetTabBadge`. The rest follow the same pattern. I leave `j` alone because its empty body gives me nothing to name it after.

One option is to add descriptive wrappers and keep the letters as deprecated aliases. That leaves two names for every helper and doubles the surface of an already crowded class. Another option is to split the class into themed objects. That is cleaner in the long run, but it forces every fully qualified `com.bumptech.glide.c_2.x` call to change twice. Renaming in place keeps the class and its `@JvmStatic` shape, so call sites only swap the member name.

The renames ripple through the class itself:
- `O` calls `P`.
- `M` calls `n` at both of its returns.
- `h` builds its specs with `L` and `N`.
- `v` calls `b` twice.
- `p` recurses into itself twice.
- The restart lambdas in `c`, `d` and `h` re-invoke their own functions through `updateScope`.

All of these must use the new names, and the comments that quote the letters must be reworded.

Outside the class, the callers I know of use `l`, `A`, `B`, `c`, `v`, `H` and `I`. They sit in the report sheet action, the transaction fragment, the lazy item content, the `d` helper class, the switch observer, the address callbacks, the click listeners and the foreground listener. Other files probably call further helpers and need a look too.

Because `D` and `G` are open, any subclass that overrides them must rename its override. If one is missed, that override quietly stops being an override, or fails to compile, depending on whether it carries the `override` modifier. Java callers of the `@JvmStatic` methods are affected in the same way.

Some new names overlap with library names:
- `javaField` and `javaMethod` share names with the reflection extension properties their bodies read. Property access still resolves to the extension, not to the companion function, but I will check it.
- `bundleOf`, `signature`, `rootLookaheadDelegate` and `setFragmentResultListener` likewise match library members or extensions. Every outside call is qualified with `c_2`, so those should resolve correctly. The body of `setFragmentResultListener` still needs a check that it binds to the fragment manager's member rather than to itself.

Tests should pin down that behaviour is unchanged, with the new names in place:
- `packFloats` keeps the sign bits correct for negative values.
- `arrayRangeEquals` returns true for `byteCount` 0.
- `areEqual` treats two nulls as equal.
- `combineBuffers` returns an empty array for an empty deque.
- `readAllBytes` returns an empty array for an empty stream.
- `scaleAlpha` and `compositeOverlay` produce the same colours as before.
- A project-wide compile catches any caller or override still using a letter.